The native ad interface is named `NativeAd2`. The name says nothing about what the type does and looks like a leftover second version. Callers and implementers, such as the exit-dialog listener, should refer to a type whose name says it is a loaded ad that binds itself into a container view.

Today `NativeAd2` is a one-method interface, `bindView(View container)`, documented as a loaded native ad that binds itself into a container's views. `FacebookNativeAd` implements it, `NativeAdCallback.onAdLoaded` takes it as a parameter, and `ExitAdLoadListener` overrides that callback. The "2" suffix is unclear and hides the contract. So I rename the interface to `BindableNativeAd`, matching its javadoc. I rename it rather than add a new interface beside the old one, so two parallel types never drift apart.

Because `ExitAdLoadListener` overrides `onAdLoaded`, its parameter type and import must change together with the interface, or the override breaks compilation. Its body stays the same: it sets the loaded flag and clears the icon bitmap. Other implementers of `NativeAdCallback` and other uses of `NativeAd2` elsewhere probably exist and still need a search. A clean compile of all modules is the main check. A test that a loaded `FacebookNativeAd` reaches `onAdLoaded` would pin down the behaviour.